The managed-system information retriever can only return virtual Fibre Channel data beans. Callers also need the system's virtual SCSI, virtual ethernet, virtual serial and VASI data beans, filtered by partition and, where it applies, by slot. They also need, for each paging service partition, the running partitions that depend on it. Today they must ask one partition at a time or cannot get this at all. Inputs also arrive as named properties whose order is not guaranteed, and the retriever currently reads them only by position. That breaks when a client orders them differently.

Right now getVFCDataBeans reads its three inputs with inValue(inParms, index). The helper looks only at the index-th element and unwraps either a bare value or a CIMProperty. The method then builds the partition list inline. With no names it takes every OmLparMgr in m_cecMgr's hash. Otherwise it resolves each name by ID or by user-defined name, depending on isID. It encodes the beans, then either takes the callMethodsWithValues path or adds a CIMProperty called "encodedDataBeans". There is no equivalent for the other virtual adapter kinds or for paging service partition dependents.

I need five more system-wide queries: virtual SCSI, virtual ethernet, virtual serial, VASI, and dependent partitions. Four of them would repeat the partition resolution, and all five would repeat the output packaging. Copying that block five times is what the existing code would push me toward, and it would drift. So I'm pulling the resolution into lparsOf(names, isID) and the packaging into answer(outParms, name, encoded). The output name becomes a parameter because the callers expect different ones: "encodedDataBeans", "PIVirtualEthernetDataBeans", "VasiBeans" and "pspRelationShip". getVFCDataBeans keeps its behaviour and becomes a thin user of both helpers.

Input lookup is the second problem. The new methods take inputs such as "lparList", "m_isLparIDs", "mask" and "SlotFilter", and I can't rely on the order they arrive in. inValue therefore first searches for a CIMProperty whose name matches, ignoring case, since VASI uses "SlotFilter" while the others use "slotFilter". Only if none matches does it fall back to the index. The fallback keeps callers that pass bare positional values working. I'm checking for a null inParms before the loop now, because the old combined guard ran before indexing.

The actual bean building stays with the existing providers. SCSI goes through PILparVirtualIOMethProv.getVirtualSCSIDatabean with a mask; ethernet goes through getVirtualEthDataBean, with a VSwitchProv only when the system supports virtual ethernet switches. Serial uses an instance's getVirtualSerialDataBeans, which fills the encoded vector itself. VASI uses VasiMethProv.getVasiDataBeans. I still need to confirm these signatures and return types. I also need to confirm that the cecMgr passed into these methods is the same as m_cecMgr, which lparsOf uses. Supporting all this needs imports for PSPRelationShip, VSwitchProv, VasiMethProv, List and UnsignedInt32.

There are several edge cases. A missing mask becomes 0. A missing slot filter becomes an empty collection for the new methods, while VFC keeps passing null as it does today. The VASI filter may arrive as a List or a String[]. pspId may arrive as an UnsignedInt16[] or a Vector. For dependents, a psp ID with no partition is skipped, and so is a psp whose getDependentsList comes back empty. Dependent names that no longer resolve are dropped from the relationship rather than failing the call.

Tests should cover several things. Named inputs in shuffled order must resolve correctly, and purely positional inputs must still work. A case-insensitive name like "SlotFilter" must match. An empty or absent lparList must cover every partition. isID must switch between resolving by ID and by name, and unknown names must be ignored. Each method must emit its specific output property name, and getVFCDataBeans must still produce "encodedDataBeans". For getDependentPartitions, an unknown psp ID and a psp with no dependents must both produce no entry, and a valid one must encode its resolvable dependents.